Clearing the cache crashes with a NullPointerException when the external cache directory is unavailable, for example when external storage is unmounted. It should instead skip whatever does not exist, so the clean finishes on devices without usable external storage.

Two null dereferences sit on this path. After deleting the external cache, the code recreates the directory if `context.getExternalCacheDir() == null || !...exists()`. When the getter returns null, the first operand is true and `mkdirs()` is then called on null. The intent is to recreate the directory only when it is present but gone, so the guard should read `!= null && !exists()`. If it stays null, there is nothing to recreate. In `deleteDir`, the first check calls `dir.isDirectory()` before any null test, so a null argument throws before the later `dir == null || !dir.isDirectory()` branch is reached.

I prefer a small null guard on that first check over reordering the method. It keeps the plain-file delete path and leaves the existing later check in charge of null. That later check also repeats `!dir.isDirectory()`, which is now redundant, but I leave it. A test should call `deleteDir(null)` and run the cache-clean path with a context whose `getExternalCacheDir()` returns null, and expect no exception either time.